The upload dialog's progress label is built through an unclear helper, `androidx.core.content.f_2.t(...)`, which takes an argument array, a count and a label string. Readers cannot easily see what text "Uploading 42%" comes from. The label should be produced by a plain, readable formatting call, and the visible text must stay the same.

When the state is `CustomWallpaperState.PERCENT`, the coroutine stores the percentage in `wallpaperuploaddialog.progress` and sets `tvProgress`. The text comes from `f_2.t`, which is passed the title, the boxed progress and "%", then a count of 3, the pattern "%s %d%s" and a "format(...)" tag. The comment already says the result is "Uploading 42%". The helper's purpose is unclear, so I would call `String.format("%s %d%s", title, progress, "%")` directly, which states the intent on its face. The progress bar update and the `Unit` result stay as they are.

One edge case is locale. `String.format` without a locale uses the default locale, so `%d` could render non-ASCII digits on some devices. I still need to check whether `f_2.t` did the same before I call the output identical. A test should check that a title of "Uploading" and progress 42 give "Uploading 42%", and that 0 and 100 give "Uploading 0%" and "Uploading 100%".